The collected-articles tab declares its article callback as expecting a mutable list of consult items, while the model's collection request and the other list screens use a read-only list type. This mismatch keeps the screen from building cleanly. The tab should accept the read-only list and keep displaying the user's saved articles as before.

Today getMyCollectionArticle passes mMainModel.getMyCollectionArticle an object typed as BaseCallback<BaseResponse<MutableList<ConsultBean>>>, and onSuccess takes the same type. Related callers are moving to BaseResponse<List<…>>: the home banner and consult list and collected goods, while the search and "more" consult screens already use it. The model method is probably declared against List now, so this callback no longer matches it. Several of those callers also drop the constructor parentheses after BaseCallback, which suggests it is an interface. This file already uses the object-expression form without parentheses, so it needs no change there.

The smallest fix is to change the generic argument in both the object expression and the onSuccess parameter to List<ConsultBean>. I could instead loosen the model back to MutableList, but that goes against every other screen. onSuccess still casts result.data to MutableList before calling mConsultAdapter.updateData, and that cast throws when data is null. That behaviour is unchanged here and still needs a separate look. A check should confirm that the module compiles and that the articles tab still fills the adapter from a non-empty response.